On the manual trajectory planning screen, tapping "add point" puts the user's current position into the route and looks up its address. Nothing is ever drawn between the points, so the user cannot see the path being planned. From the second point on, the way from the previous point to the new one should be fetched and drawn on the map.

Today the tvAddPoint click takes currentLatLng, appends it to routePoints and runs TrajectoryTaskRunnable with mode 2 for the address. No route is ever asked for. The resolver class is gaining a route request between two points, answered with a Feature through a callback, and the planning screens are meant to draw that feature with TrajectoryTaskRunnable mode 3. So the screen needs to call that request with the right pair of points.

I read the previous point with lastOrNull before adding the new one. That way the first tap yields null and asks for no route, and later taps pair each point with the one before it. The route answer arrives on a network thread, so drawing must go through runOnUiThread. The error callback takes no argument, so I only log "轨迹规划失败" there. The address callbacks now probably also come off the main thread, and what mode 2 does with them still needs a look. A test should pin down that no route is requested for the first point, and that later points request previous-to-new. It should also check that success draws mode 3 on the UI thread and that failure only logs.